The throttled-click helper is being renamed across the app. The old `throttledClicks` name reads like a stream of events, not like a call that installs a click listener. This empty-catalog placeholder still calls the old name on its action text, so its call site and import need to move to `setThrottledClickListener` so the module builds and reads consistently with the rest.

The placeholder binds `actionTextView` with `throttledClicks { lcEmptyDataCallback.invoke() }` when a callback exists, and hides the view with `isVisible = false` otherwise. The helper is imported from the core viewutils package. Other screens and epoxy models (cart rules, shipping, retail categories, review sort header, header view) are moving to `setThrottledClickListener`. Keeping this one on the old name would either break the build, if the old extension goes away, or leave the naming inconsistent. The name `setThrottledClickListener` fits the Android `setOnClickListener` convention and says that it replaces a listener, not that it adds a stream.

My change is a rename only. I swap the import and the call. The null-callback branch, and the comment about hiding the action when there is no callback, stay exactly as they are. I still need to check that the renamed helper keeps the same throttling and lambda signature. The review sort header uses the lambda parameter (`it`), which suggests the view argument is still passed. A test should confirm that a tap invokes the callback once, rapid taps are throttled, and a null callback leaves the action text hidden.